On the POI comment screen, the 45dp bottom bar can be stacked several times when its setup method runs more than once, for example after a data refresh. Each pass should leave exactly one bar on the decor view, so that old copies do not pile up and overlap.

Right now the method that builds the bottom bar inflates view_dest_poi_comment_bottom and adds it to getExDecorView() with ALIGN_PARENT_BOTTOM layout params each time it runs. Nothing keeps a handle to the view it adds, so a second call, probably through the refresh path that mIsNeedToRefreshData suggests, puts a new bar on top of the old one. The old bar stays in the hierarchy along with any listeners it holds.

The fix I want is to keep the added view in an activity field and remove the earlier one from the decor view before adding the new one. I could guard the whole method so it builds the bar only once, the way mScoreWidgetIsAdded does for the score widget. But the bar's contents may depend on fresh data such as mUserComment, so replacing it is the safer choice. On the first call the field is null and the code just adds the bar. I still need to check whether the frame's bottom padding is applied again on each call. A test should call the setup twice and assert that the decor view holds exactly one bottom bar.